Logging in the dialog manager, and across the app, goes through an unclear logger type whose calls are single letters like `a` and `g`, so nobody can tell what level a message logs at. The file also imports `j$.util.Objects` in place of the standard class. It should use a readable, named logging API with explicit levels and plain `java.util.Objects`, so log output is easy to read and adjust.

Right now `DialogManagerImpl` builds its `LOG` from `v5.f_2.k("DialogManagerImpl")` as a `v5.d_2`. When a location is already shown under the same handler id, it reports "Location already shown: {}" through `LOG.a`, and a reader cannot tell the severity from that. It also imports `j$.util.Objects`. I'm moving to `logging.Logger` built by `logging.LoggerFactory.getLogger`, keeping the same tag string, and switching the import to `java.util.Objects`. For the duplicate-location message I'm choosing `info`. The `a` name tells me nothing about the level, so that choice is a judgment call and is worth a second look.

This has to happen across the codebase at once. `CredentialStore`, `Keypad` and `DropboxBackend` get the same swap, with each cryptic letter mapped to `trace`, `debug`, `info` or `warn`. The letters don't map one-to-one: `z` becomes `trace`, `u` becomes `warn`, and `g` becomes `debug`. So each call site needs its own look, not a global rename. `Z.b_2.a`, which compares the handler ids, stays as it is. A test should pin down that showing an already-shown location with the same handler still returns true. With a different handler, it should still throw `IllegalStateException`.